The gateway bind manager's methods carry stray "2" suffixes: checkLogin2, cancel2, reBind2 and startCountdown2. Their own log lines already say checkLogin(), reBind() and startCountdown(). The names should drop the suffix everywhere, including in comments, so the code reads and greps consistently.

Right now HubLoginListener calls manager.checkLogin2() once a hub succeeds or all hubs have logged in. If that returns false, it disconnects the uid and sends the result as the bind result. Its comments also refer to checkLogin2. In GatewayBindManager, the log tags already print "checkLogin()", "reBind()" and "startCountdown()", so the "2" names disagree with the logs and serve no clear purpose. I want a plain rename with no change in behaviour: checkLogin2 becomes checkLogin, cancel2 becomes cancel, reBind2 becomes reBind, and startCountdown2 becomes startCountdown.

Every call site has to move with the rename. That means HubLoginListener's checkLogin call, HubBindHandler's reBind call, DeviceApi's cancel and reBind calls, resetBind's cancel call, and any call to startCountdown. Before renaming I need to confirm nothing else already defines a cancel or reBind with the same signature. That includes an interface that GatewayBindManager implements, since a clash would silently change which method runs. A rename like this is mostly pinned down by compilation. A quick bind-flow test that a failed checkLogin still disconnects the uid and reports the result would confirm nothing shifted.